Two things go wrong in the Audio Bible sheet. First, after the activity is made again while a chapter plays, for example on rotation, the new sheet no longer follows the player. Pressing play does not show the play state or the chapter's length, and recompositions can restart the track. Second, if a chapter download is cut off, for instance by a lost connection, part of an mp3 stays on disk. It looks like a finished chapter, and the download icon does not come back. The sheet should track the player after recreation, and a failed download should leave nothing behind so it can be retried.

The file-level `count` counts taps across every composition of `A`. It is documented as staying above 1 for the life of the process once it passes 1. The player listeners are added on the first tap, probably behind a check on that counter. When the activity is recreated, a new `A` is composed, but `count` has already moved past its starting value, so the new sheet never adds its own listeners. Its loading, playing and total-time state then never change. My fix is to reset `count` to 0 when `A` leaves composition, using a `DisposableEffect(Unit)` whose `onDispose` does the reset. A later sheet then starts fresh. I prefer this to making the counter per-composition because the existing tap logic relies on it as shared state, and I only need it to restart when the sheet goes away.

In `audiobible_design`, the media item is set and `prepare()` is called directly in the composable body whenever `urlFromApi` is non-empty. That runs on every recomposition and can restart playback. Putting it inside `LaunchedEffect(urlFromApi.value)` means it runs when the sheet opens and again only when the URL changes. The empty-URL case, with no local file and no connection, still leaves the current item alone. Separately, `PlayerListener` sets `playing` to true whenever the state reaches READY. It should report `playWhenReady` instead, because READY with play turned off is not playing, and a recreated sheet would otherwise show the wrong icon.

In `downloadFromUrl2`, the catch block only logs. A connection reset partway through leaves the file that `FileOutputStream(rootfile3)` has been writing to. That file passes for a finished chapter, and `percentage1` stays at whatever it last reached. I need `rootfile3` declared as a nullable `var` before the `try` so the catch can delete it. It is null when the failure happens before the file is created, hence the safe call. The catch also sets `percentage1` to 0 so the download icon returns. I am also turning `doOutput` off, because with it on, Android sends the GET as a POST.

Some edge cases stay as they are. When `contentLength` is -1, progress is still never reported, but a cut-off transfer now removes the file anyway. The task still returns null either way.

Two tests should pin this down. The first plays a chapter, recreates the activity, plays again, and waits for the player to be READY with `playWhenReady` set and for the sheet to show the duration in the "%02d : %02d" form. The second uses a local socket server that declares a large Content-Length, sends a small part, then resets the connection. It checks that the mp3 appears, then disappears, and that the four image icons, including download, are back.